The account dialogs (the terms and privacy notice, the delete-account confirmation, and the proceed-to-login prompt) look up their strings by raw integer resource IDs such as 2131951757. No one reading the code can tell which text each call shows, and the numbers are tied to one build's generated resource table. If resources are added, removed or reordered, these calls can quietly show the wrong text or fail. Each lookup should refer to its string by name, so the dialogs stay correct across builds and reviewers can see what text appears where.

Today AccountDialogLambda pulls every user-visible string through k3.c_2.b(id, composer, 0), with the id given as a literal integer. There are ten of them across three dialogs. The terms block has an intro line and the two link labels. The delete-account dialog has a title, a message and a confirm button. The proceed-to-login dialog has a title, a description passed to g1_2.a, and the labels for AppButtons.primaryButton and AppButtons.secondaryButton. Layout, font sizes, weights and click handlers don't touch any of this. Only the first argument of each lookup is in question.

The problem is that those integers are whatever the resource compiler handed out for one build. They aren't stable, and aapt doesn't promise the same value when the string set changes. A hardcoded 2131952602 can end up pointing at some other string after an unrelated resource edit, and nothing will flag it at compile time. The literals also hide intent: a reviewer can't tell 2131951941 is the delete confirm label without looking it up. Other screens in the project have the same habit. SearchFieldContent passes raw ids to ErrorDialog, and ResetPasswordContent passes them to stringResource and M0_2.c. So this is a pattern to clean up wherever it appears, not a one-off.

The fix is to import mobile.app.R and use R.string references. Those references resolve to the right value at build time and fail to compile if the resource is missing. I considered named Kotlin constants holding the same integers, which would give the code something readable. But that keeps the fragility and only moves it, so the generated R class is the right source.

The careful part is mapping each number to the correct name. The surrounding code gives strong hints. The line emitted before the link row is the intro. The bold accent-colored text is the terms of service link, and the next accent text is the privacy policy. In the delete dialog, the 20-unit bold text is the title, the 16-unit text is the message, and the text next to the danger-bordered button is the confirm label. In the login dialog, the primary button wired to onPrimaryClick is the login/signup label, and the secondary button tagged "proceed_to_login_dialog_cancel_button" gets the cancel string. I still need to confirm each name against the resource table so it resolves to the same id the literal held. Plausible names such as terms_and_privacy_intro, delete_account_dialog_confirm and cancel must exist under exactly those names in the app's strings. I also need to check that the cancel button is meant to use the generic cancel string and not one specific to this dialog.

Two edge cases need a check. The first is that mobile.app.R is the right R class, meaning the module's namespace is mobile.app and not some library namespace with its own strings. The second is that the import doesn't collide with any existing R-named symbol in the file. Nothing else in the composable changes, so the recomposition and argument counts (the trailing 130514 and 130512 values) stay as they are.

For tests, a Compose UI test for each dialog should assert the displayed text against the named resources. That means the intro, both link labels, the delete dialog's title, message and confirm, and the login dialog's title, message, login/signup and cancel. The checks should resolve the expected text through the context by name, not through literals, so a resource reshuffle can't silently make the test agree with a wrong mapping.